The generated SkierInfo message still uses pbandk's older field type forms. It refers to primitive field types such as Int32 and String as singleton objects, and it declares repeated enum fields without a type argument. Other messages in the project (for example the new FilesReq and FilesRes and the regenerated TrainingPack) and the hand-written SkierInfoDescriptor are moving to the newer pbandk API. The task is to bring SkierInfo's descriptor into line with that API so the module compiles against the upgraded runtime and all generated messages describe their fields in the same way.

SkierInfo's companion builds its descriptor lazily. Fields such as year_of_birth, skiing_since and phone_location name their types as FieldDescriptor.Type.Primitive.Int32 and Primitive.String without a constructor call, which treats them as objects. The repeated enum fields skiing_goals and skier_qualifications wrap Type.Enum in Type.Repeated and leave the element type to inference. The newer pbandk API that the rest of the codebase is adopting makes the primitive types classes that must be instantiated. That is probably so they can carry their own generic type information. Repeated also takes an explicit type parameter, as in FilesRes's Repeated<String> and FilesReq's Repeated<FileType>. The old object references will probably fail to compile under that API.

The fix is small. I add () to each primitive type, and I give Repeated its element type: SkierInfo.SkiingGoal for skiing_goals and SkierInfo.SkiQualification for skier_qualifications. These are the same types the separate SkierInfoDescriptor now uses for the same two fields. I could try to rely on inference for Repeated, but the companion files and the descriptor object both state the element type explicitly, so I match them. Mixed styles would make the generated code harder to compare. Field names, numbers, jsonName values and property references stay exactly as they are. The wire format must not shift, because field numbers identify data already written. The other field definitions in this file, between the hunks, probably need the same check for bare primitive or untyped Repeated usages.

A test should round-trip a SkierInfo that has year_of_birth, skiing_since, phone_location and both enum lists populated. It should also check that the encoded bytes and the JSON names (yearOfBirth, skiingGoals and so on) match what the previous descriptor produced. Empty repeated lists and default primitive values should still be omitted. Unknown enum values in the repeated fields should decode without error.